The settings repository in app.repository is named SettingsViewModel2. The name says it is a view model, and the "2" suffix is unclear. Every consumer calls it settingsRepository, including SettingsViewModel, NotificationSettingsViewModel, EditDistanceViewModel, ProfileDetailsViewModel and DiscoverViewModel. That mismatch confuses anyone reading the injection wiring and makes the type easy to mistake for a real view model. Rename the type to a repository-style name that matches what it is and how it is used. Every view model and its Dagger factory should keep resolving the dependency with no change in behavior.

Today SettingsViewModel_Factory imports app.repository.SettingsViewModel2. It holds a Provider<SettingsViewModel2> field named settingsRepositoryProvider. The same type appears in the constructor, in the static create method and in the settingsRepository parameter of newInstance. The field and parameter names already say "repository", so only the type name is wrong. Because the type lives in app.repository and is injected beside other repositories such as TrainingRepository, SettingsRepository is the natural name. It also fits the existing names of the parameters and providers.

These factory classes are Dagger-generated, so they should follow the renamed class rather than be edited by hand. Each reference in this factory still has to change, though: the import, the field type, both constructor and create parameter types, and the newInstance parameter. Otherwise it will not compile against the renamed class. The same change applies to NotificationSettingsViewModel_Factory, EditDistanceViewModel_Factory, ProfileDetailsViewModel_Factory and DiscoverViewModel_Factory. Probably others still need a look too. I also need to rename the class itself and find every place it is bound or provided in Dagger modules, which I still have to check. Parameter order and names stay as they are, so any call sites of create or newInstance keep working by position.

I prefer a straight rename over a typealias or a deprecated subclass that keeps SettingsViewModel2 around. Keeping both names would prolong the confusion, and a second type could split Dagger bindings. The edge case to check is anything that refers to the old name by string, such as proguard rules, reflection or test doubles, which I still need to search for. A test only needs to confirm that the dependency graph still builds. It should also confirm that SettingsViewModel and the other view models receive the same SettingsRepository instance as before.